The shape conversion utility in emo.fc.convert no longer builds. Several types it depends on (the cell format, picture data, colour scheme, class-id constants, shape object, object content, cell image, sheet view and workbook types) now live in other packages, so its imports fail to resolve. Some of its public helpers also have names that misdescribe them: one writes a record header into a DataStream, not a rectangle. The utility should compile against the current package layout, and those helpers should have names that match the rest of the codebase, so the converters that call them build again.

ShapeUtil still imports CellFormat, PictureData and ColorScheme from emo.basic, and ClassIdConstants from emo.drawing.auto.shape. It also takes ShapeObject from emo.graphics.shape and ObjectContent, CellImage, SheetView and Workbook from emo.iface. Those types have moved, and neighbouring files already import ClassIdConstants from emo.doc.attr.constants and ShapeObject from emo.drawing.shape. So I point each import at the current home of the type: CellFormat in emo.wp.table.model, PictureData in emo.picture, ColorScheme in emo.style2, ObjectContent in emo.api.shape, CellImage in emo.style, SheetView in emo.ss1 and Workbook in emo.book.model. Other files use a SheetView from emo.book.model, so I should check that the type ShapeUtil uses really is the one these methods expect. I leave the other imports alone, ObjectParent included.

The method setRect(low, high, length, stream) writes high as a short, then low as a short, then length as an int. That is a record header and has nothing to do with rectangles. I rename it to writeRecord and keep the argument order and the write order exactly as they are, because any change to the order would silently corrupt the binary output.

putFloatAttr and putIntAttr pass straight through to AttributeKit.setFloatAttr and setIntAttr, with both trailing flags set to false. I rename both to scaleShortArray to match what callers elsewhere expect, and overload on the third parameter, float versus int. The trap here is overload resolution. An int argument now picks the int version, and only a float or long argument reaches setFloatAttr. Any caller that passed an int to the old float method, relying on widening, would now land in setIntAttr. Each call site needs checking for the type of its value.

Every caller of the three old names elsewhere in the project has to be updated. A test should write a record header through writeRecord and confirm the bytes come out as high, low, length. It should also confirm that scaleShortArray with a float key-value pair and with an int pair gives the same arrays as the old put methods did.